Every place that opens the "C4U_MEMBER_PREFERNCE" preferences passes a bare 0 as the mode argument. This makes the intent hard to read at a glance and easy to get wrong when copied. Each call should state its private mode explicitly, with no change in behaviour.

In this activity, the TFN branch reads "TFNUrl" and the other branch reads "RefereeUrl", both through getSharedPreferences("C4U_MEMBER_PREFERNCE", 0). The same literal 0 shows up across the app: ContactUsAboutActivity, TimesheetSubmitActivity, UploadESignatureActivity, ResetPasswordActivity, Notifications_Activity, MultipleTimesheet and TimesheetDetailsActivity, plus probably other files. The value 0 is what MODE_PRIVATE stands for, so nothing is broken. The problem is that a bare number hides the intent, and a stray copy could end up with a different value.

I'm replacing the literal with the inherited Context constant MODE_PRIVATE at every call site. I'm keeping the misspelled preference name exactly as it is, because renaming it would orphan the values already stored on devices. I also considered a shared helper or a name constant, but that would be a larger refactor. The stored values, keys and defaults (an empty string, or 0 for "count") stay unchanged. A test only needs to confirm that the URLs, member id, member name, password and count are read and written the same as before. I still need to search the rest of the project for any remaining `, 0)` call sites.